The lookup of an economic entity's operating situation for a given issue date only finds a record whose start date equals the issue date exactly. It should find the record in effect on that date, so documents issued mid-period get the right situation.

Right now the query in EconomicoSituacaoFuncionamentoCorporativoUFachada filters by the economico and the situacao. It also requires dataInicio to equal dataEmissao, and it requires dataFim to be null or less than or equal to dataEmissao. Combined, these only match a record that starts on the exact issue date. The dataFim condition is also backwards: it accepts periods that ended before the issue date and rejects periods still running past it. So a situation that began earlier and is still in force is never returned.

What the method needs is a validity-interval check. dataInicio must be less than or equal to dataEmissao, and dataFim must be null or greater than or equal to dataEmissao. Both bounds are inclusive, so a record that starts or ends on the issue date still counts. I keep the null-dataFim branch inside the parentheses for open-ended periods. Tests should cover four cases: a period starting before the issue date with no end, one ending exactly on the issue date, one ending before it (excluded), and one starting after it (excluded).